The project keeps its own list helper class, ListUtils, for operations such as taking the first element of a list, which the Kotlin standard library already provides. We want the app to rely on the standard library instead, so one well-known implementation is used everywhere. Behaviour must not change.

In SkinPreviewSecondLevelFragment, the purchase path reads the pack's product IDs. It returns early if the list is null, then takes the first ID through ListUtils.firstOrNull and returns again if that is null. Only then does it set the purchase origin and carry on. The same helper class also serves other screens, for firstOrNull, lastOrNull, listOf, emptyList and type filtering. I am moving all of those call sites together so that ListUtils can probably be removed once nothing else uses it, which still needs a look across the project.

Here the swap is to CollectionsKt.firstOrNull, and the import changes with it. The null guard on productIds has to stay, because the standard-library call expects a non-null list. An empty list still gives null, so nothing is launched.

In the other screens, castList becomes filterIsInstance. Whether that matches the old behaviour for mixed lists is worth checking.

A test should pin three cases for this flow:
- An empty product list launches no purchase.
- A null product list launches no purchase.
- A non-empty list uses its first ID.